Activity result codes across the app are written as bare integers: -1 for success and 0 for cancel. Each use needs a comment saying what the number means. I want these replaced with the named Android result-code constants. That makes the intent readable, removes those comments, and keeps the checks correct if someone touches them later.

In PaymentResultCallback, both branches of the mode switch compare activityResult.resultCode to -1. Mode 0 handles card-add results and passes on the "code" and "message" extras. The other branch reads the "isSuccess" flag. A comment explains that -1 is Activity.RESULT_OK. The same pattern of literal -1 and 0 appears in setResult calls and in onActivityResult checks in other callbacks and fragments. I'll switch each of those to RESULT_OK or RESULT_CANCELED and remove the comments that only translated the number.

Here I add the android.app.Activity import and use Activity.RESULT_OK in both comparisons. The values are identical, so behaviour does not change. A cancel or any other code is still ignored silently, and a null intent still ends the flow. I'll reword the mode 0 comment so it keeps the "no message on cancel" note. A test should check that RESULT_OK with extras reaches the success path and that RESULT_CANCELED does nothing.